Several screens are never opened from anywhere in the app, and nothing checks that they still work. ConfigurationActivity, which mirrors the collection list, seems to show nothing on resume, and a tapped row may open the wrong writer. We want it to list collected writers and open the tapped one. Monitor_Need_Activity should switch panels when its second tab is chosen. The two answer-list placeholder screens should show their rows. In the service form, a ticked case should still show as ticked when the form is reopened. Once un-ticked and saved, it should be gone.

ConfigurationActivity's onResume calls getAsy() and then showProgressDialog(). The comment there assumes setRefreshing() on the pull-to-refresh list fires the refresh listener, and that this starts the fetch. It does not, so on resume nothing is fetched and the list stays empty. The item click handler also uses the raw position. On a list with header views, that position is shifted by the header count, so the first real row would index the stored list at the header count rather than at 0. The fix is to call getData(phoneNum, rol) directly in onResume and subtract getHeaderViewsCount() from the position. The comment gets rewritten to match. I keep the listener for pulls rather than adding more listener plumbing, because a direct call is the plain way to fetch once per resume.

In the tests, I add a case for the screens nothing starts. It logs in, collects one writer over collect.do, and opens ConfigurationActivity directly. It taps row 0 and checks that the started intent carries that writer in "xuqiuId". That pins both the fetch and the header offset, because a wrong offset would give another id or none. For Monitor_Need_Activity, clicking radiobutton2 must make ll_RadioButton_2 visible. AnswerCaseWriteActivity and AnswerServerCommentActivity each show their lv_answer_server list. I assert an adapter count of 4 for both, so a change to the placeholder rows shows up.

The existing case test already opens the case picker once, waits for two cases, ticks one, presses iv_ok and feeds the result back to the form. I want the same steps again for un-ticking, so I move them into a helper that takes the form and a row index. Ticking and un-ticking are the same click on the same row. The helper keeps the wait for exactly two cases, since the fixture holds two.

The round trip continues after the first save. Going back to the list and reopening row 0 must show "案例二" in tv_case_title, so the saved choice is read back. Picking row 1 again toggles it off, and saving must finish the form. Reopening must then show "添加案例", meaning no case. Edge case: the form must actually clear the stored case on save, not just hide it. If saving with nothing ticked leaves the old dsid in place, this fails, so that save path still needs a look. The earlier checks on lower_limit, upper_limit and dsid stay as they are.

Other suites move with this. Notices now open from the news tab's ll_secretary, going to NotifyActivity when logged in and to LoginActivity when not. The chat test stops opening NotifyActivity directly, and the start test covers the logged-out branch. The writer-search assertions fold into the refused-collect test, and the writer-page chat flow joins the need test. The expert's IM id is checked as accid + "_1". Foundfragment now reads imid by its "imid=" key instead of by fixed offsets from the end of the URL.